The tourism site info screen no longer compiles against the reworked base activity and fragment factory conventions. The base activity now expects its view binding type, and tourism fragments are created through the standard newInstance factory. This screen needs to follow both conventions so the module builds again.

TourTourismSiteInfoActivity extends a plain BaseActivity and creates its fragment through TourismSiteFragment.getInstance, passing the current value of activityViewModel.getTourismSiteId(). The base class has probably become generic over its binding type, and the fragment's factory has probably been renamed to newInstance. That would leave this activity failing to compile on both counts. The screen hosts a single fragment in R.id.container_view, so HostContainerBinding is the natural binding parameter. I still need to confirm that the activity inflates that layout and does not use a screen-specific binding.

The fix is narrow. I parameterize the supertype and call newInstance with the same argument, and the safeCommit/addFragment flow stays as it is. I still need to check how the base class now supplies the binding, whether through an abstract inflate hook or a constructor argument, and add whatever override the activity requires. Other callers of getInstance may also need updating. A test should confirm that launching the activity attaches the fragment to container_view with the tourism site id passed through, including when that id is null.